The color-picker listener for the template collage screen, like several sibling listener and helper classes, keeps its owning activity in a field called `this$0`. The name is unclear and makes the handlers hard to read. It should use a plain descriptive name, matching the same cleanup in the other listener classes, with no change in behaviour.

Today `TemplateCollageActivity$55` stores the `TemplateCollageActivity` passed to its constructor in a final field named `this$0`. `onClick` uses that field to reach `tvEnteredname`, where it sets the text color twice and then the hint color. It also uses it for the application context of the toast that lists the picked colors. Nothing is wrong functionally. The problem is the field name, which tells a reader nothing about what it holds. The sibling classes, such as the `N_uniqframeeditor` and `N_3dframeeditor` color listeners and the `TemplateCollageFrameActivity` listeners, get the same rename, so this class should follow the convention they use.

For an activity owner that convention is `activity`. I'll rename the field to that and assign it with `this.activity = activity`, since the constructor parameter has the same name. The uses inside `onClick` change to match. I am keeping the duplicate `setTextColor` call, the `Constant.color` assignment and the null handling exactly as they are. This is a rename only, so no test is needed beyond confirming the class still compiles and the picker still colors the name field.